In the collage maker, edits to the cells can be lost when the screen is recreated, for example after a rotation or process death. The saved cell state is applied before the container is laid out, at a point when no cells exist yet, so it goes nowhere. The state should be restored once the cells exist. Separately, the pinyin label for the 泛黄 (yellowed) filter is misspelled and should read "fan huang".

The restore block runs whenever `savedState` is non-null. It takes `photoLayout.imageViews` and walks each `FrameImageView` to apply its saved state. The layout is built more than once, and the first build can happen before the container has a size. At that point `imageViews` is empty, so the loop does nothing. The bundle is probably consumed or cleared afterwards and never reaches the rebuild that actually has cells. That needs a check. My fix is to also require a non-empty `imageViews` before restoring, so the bundle is left for the later rebuild. I prefer this to moving the restore into a layout listener. That would be a larger change, and the existing rebuild path already gets a second chance. The null check inside stays as a guard.

A test should recreate the activity with edited cells and assert that each cell's state comes back after layout. It should also confirm that an early pass with no cells does not consume the bundle. Other than that, the "fan ning" label for `FilterConstants.YELLOWED` should be "fan huang". The same typo sits in PIPActivity's filter list, so I fix it there as well.